In the edit hub, edits from a tool never stick. When the user returns from any tool, the screen falls back to the photo the hub was first opened with, so the next tool and Save work on the unedited image. The result a tool sends back should become the current image and be shown. A cancelled tool should leave whatever image is current unchanged, including earlier edits.

Right now, onActivityResult ends with an unconditional step that runs for every request code and result code, cancelled ones included. It re-parses the "image_Uri" extra from getIntent(), reopens that stream, decodes it and sets it on galleryImage. This overwrites imageUri and the bitmap that any branch above just set. Tools such as Accessories return their baked result as "erase_image", but that URI is thrown away right after it is read, so edits cannot chain and Save always writes the original.

I'll drop that reload. Instead, the tail only decodes and shows the stream if a branch above actually opened one, that is, when `in` is not null. The RESULT_OK branches probably already take "erase_image" into imageUri, so the edited URI then carries forward into the next tool and into Save. On cancel, or any non-OK result, nothing is opened, so the current imageUri and bitmap stay as they are. I still need to confirm that `in` starts as null on every path and that a failed open leaves it null. As before, the bitmap is not fitted to the screen here, unlike in onCreate. A test should cover three things: an OK result with "erase_image" updates both the shown bitmap and what Save writes; a second tool receives the edited URI; and a cancelled result after an edit keeps that edit.